The order detail screen no longer fits the shared lifecycle activity it extends. Its setup, toolbar flag, error handling, reload and title call use hook names that do not match the ones the base activity and its sibling screens now use. It should plug into the same hooks so that the order detail loads, shows its title, shows the cancel dialog for error codes 10062–10064 and reloads, like the other screens.

OrderDetailActivity has the following overrides: isShowToolbar returning true, initView (which reads orderId from the intent, defaulting to 0), onRequestError (which reacts only to three error codes) and reload (which calls loadOrderDetail). It also calls setPageTitle("订单详情"). The sibling activities each used their own names for the same ideas, such as hasTitleBar, initView, handleStateMessage, onReload, setCenterTitle and openActivity. Those are being moved to one vocabulary: isTitleTransparent, initData, showError, onRefresh2, setTitleText and startActivity2. With @Override on every method, this screen probably stops compiling once the base uses those names. Worse, a non-annotated hook would silently never run. So I am renaming here to match, and not adding alias methods to the base. Aliases would only keep the inconsistency alive.

The method bodies stay as they are. The old toolbar flag returned true and isTitleTransparent returns true too. I still need to check that the meanings line up, because AccountManageActivity treats a false value as "no title bar". In showError, only the three codes get the dialog. I should look at whether the base showError does anything for other codes that this override now hides. Tests should check four things: a launch with an orderId requests that id, the title reads 订单详情, onRefresh2 calls loadOrderDetail again, and the 10062–10064 messages open the cancel dialog while other codes do not.